The generated binding for the study course task fragment still calls the binding adapter methods by their old names: scrollToPosition on RecyclerViewBindingAdapters, and setEnableRefresh and setRefreshing on SmartRefreshBindingAdapters. The adapters are being renamed across the project, so this binding has to call the current names. Otherwise it no longer compiles against them, and the plan list's scroll position and the refresh layout's state stop being bound.

In executeBindings, the scroll-to-position value goes to planRecyclerView under the 0x70 mask. The enable-refresh and refreshing values go to refreshLayout under the 0x64 and 0x61 masks. Each call uses the old adapter method name. The project is moving these static adapters to a consistent "bind" prefix. The sibling plan fragment binding is probably being moved the same way, with its load-more and refresh listeners renamed too. So I'll switch this file to bindScrollToPosition, bindIsEnableRefresh and bindIsRefreshing. The arguments and the dirty-flag checks stay exactly as they are.

I'm only renaming the call sites. I'm not changing behaviour, because the comment's point that the scroll reruns even when the value is unchanged still has to hold. I still need to check that the adapter classes really expose these new names with the same parameter types, and that no other generated binding still calls the old ones. A test should check that a change to each LiveData still reaches the RecyclerView scroll and the refresh layout's enabled and refreshing state.